The test helper for the H5-page jobs has grown untidy. It spells out fully qualified class names inline, for the URL connection, URL and charset, instead of importing them. It also still carries a link-lookup helper and an absolute-href branch in the link-following helper, and the tests probably no longer need either. Other job tests are getting the same tidy-up. I want this helper to read cleanly, with normal imports, no dead helpers, and link following limited to what the tests actually exercise. Its behaviour for the pages the tests use must stay unchanged.

Right now `fetch` opens a `java.net.HttpURLConnection` through a fully qualified `java.net.URL` and decodes the body with `java.nio.charset.StandardCharsets.UTF_8`. All three are written out inline while the rest of the file uses imports. I will import `HttpURLConnection`, `URL` and `StandardCharsets` and use the short names. The status check and the choice between the input and error stream stay exactly as they are.

The `href(html, text)` helper finds an anchor whose body is the given text and returns its address. It needs `Matcher` and `Pattern`. The widget test now finds its links with its own regex on `href="…name"` and asks the WebViewClient directly, so `href` probably has no callers left. I still need to search the rest of the test sources before I delete it. Removing it also lets me drop the regex imports here.

In `follow`, a href that starts with "?" replaces the query on the loaded page's address. Anything else goes through a `URI.create(href).isAbsolute()` check, and only non-absolute hrefs are resolved against the base, with "file:/" normalised to "file:///". I will drop the absolute branch so `follow` handles only relative links, and I will update the doc comment to match. The cost is that an absolute href would now be resolved against the base, which for a full URL should still give that URL back, though the file-prefix rewrite would also apply. I need to confirm that no current caller passes an absolute link. The existing job tests that follow relative links and query-only links are what pin this down. They should pass unchanged, along with the `fetch` calls that expect 200.